When the vehicle screen asks whether to install an available update and the phone is then turned (or the process is restored), the screen comes back with a blank update dialog: no text and buttons that do nothing. The text and listeners came from the caller and are gone after the rebuild. Turning the phone should instead bring the same update question back with its message and working buttons, with no empty dialog left behind. The existing update test should also cover this.

The update question is a ButtonDialogFragment whose message and listeners come from the calling activity when it is created. After a rotation the fragment manager restores the fragment and shows it again. The caller's text and listeners do not survive that restore, so the user sees an empty dialog. VehicleActivity probably asks the update question again after it is recreated. That leaves a blank dialog next to the real one, or a blank one alone.

Saving the message and listeners in the fragment's state is not a real option, because listeners are callbacks into the old activity. The simpler fix is in ButtonDialogFragment.onCreate. When savedInstanceState is not null, the fragment is a restored copy, so it turns off setShowsDialog and dismisses itself. The caller then asks again as it normally does. This depends on VehicleActivity re-asking on every create, which I still need to confirm. The same path also covers process restore.

I am extending the existing update test and renaming it to describe what it now covers. It builds a VehicleActivity with setup, waits until the fragment manager holds exactly one fragment (the question), and records how many dialogs ShadowDialog has shown so far. Then it calls recreate. It waits until a newer AlertDialog is shown with a non-null message, so the question really was asked again with content. Finally it asserts there is still exactly one fragment, so the restored blank one did not stay next to the new one. The new imports are AlertDialog, Dialog, ActivityController and ShadowDialog.